The welfare contract's model methods return an unclear type `z` from io.reactivex instead of RxJava's `Observable`. This will not match the RxJava API that the model, presenter and Retrofit services use. The contract should declare `Observable<WelfareMergeBean>` so the welfare screen builds and stays consistent.

Today `WelfareModel` declares `getTopWelfare()` and `getBannerWelfare(int page)` as returning `z<WelfareMergeBean>`, imported from `io.reactivex.z`. It is unclear what that name resolves to. The implementing `WelfareModelImpl` and the presenter's `zip` call are moving to `io.reactivex.Observable`, and so are the Retrofit interfaces that feed them. If the contract keeps `z`, the overrides in `WelfareModelImpl` will no longer match, and the whole chain breaks. So I change the import and both return types to `Observable`, the real RxJava 2 type. I don't add an adapter or alias, because the surrounding code already speaks `Observable` directly.

Nothing else in this interface changes: the view, the presenter and `PageMarker` stay as they are. Other implementers or callers of `WelfareModel`, if any exist, probably need a look. The main check is that the project compiles. A useful test is that the presenter's `Observable.zip` of the two model calls emits one merged bean once both sources emit.